The workers test suite covers paying hired workers' wages (E7) but not the next step an employer takes: insuring those workers for the days they will work (E8). Opened from a job, the add-insured-people screen should list the job's insurable hired workers with their ID numbers and coming work days. It should skip days a worker is already insured for and show the total premium on the confirm button. A blank extra row must be rejected for its missing phone number. Confirming should hand the correct amount and per-person policies to online payment. Without this, insurance regressions go unnoticed.

The test class is a Robolectric suite whose doc comment covers only E7: paying hired workers from a wallet that holds 0. It already sets up a job (JOB) and two hired applicants, li and wang, as JSON objects the fake backend serves. I want to extend it to E8. AddInsurancePeopleActivity is launched with isNeedPost set to true and the jobId extra. It should ask the backend for shijianke_entQueryCanInsureApplyResumeList and build one row per insurable worker inside item_container_linearlayout.

The data needs care. Each worker gets an id_card_no and an apply_date_list of two consecutive days. The first of those days is two days after today, truncated to whole days, so both dates are always in the future whenever the test runs. Wang is already insured for the first day, recorded through ApplicantServices.insuredDays keyed by his ID number. So the screen should offer three person-days in total, and the confirm button should read "确认投保¥ 9.0" with two spaces after the yen sign. The fake backend probably has no insuredDays map and no handler for that query yet, so both have to be added or checked, and the map has to be cleared between tests so state does not leak.

I want to test the validation path as well as the happy path. Pressing add_or_remove_people_btn appends a blank third row. Confirming with that row should be refused with the toast "电话号码不能为空". Then I remove it through its wRemove control. I go through the real buttons rather than editing the row list directly, because the screen's own add and remove logic is what I want covered.

After removal, confirming should start PayOnlineActivity. The salary extra should be 900, meaning the 9.0 total in the smallest unit. The pratTimeInsuranceArraystr extra holds a JSON object whose insurance_policy_list has one entry per worker. The first entry is li, with insured_id_card_num 110101199003071233 and both dates. The second is 王五, whose insurance_date_list must hold only the second day, because the already-insured first day is left out. I compare that list as parsed JSON, not as a string, so field formatting does not matter. I assert on the started intent, not on any payment result, since payment is E7's concern.

A few edge cases need a look. The screen should not start its request until the activity is set up, so I wait for the named request with TestSupport.waitFor before counting rows. The blank row's click needs TestSupport.idle so any posted UI work settles before confirm. The wRemove row lookup depends on the blank row being child index 2. I also update the class doc comment so it names E8 alongside E7, and add imports for LinearLayout and AddInsurancePeopleActivity.